Clean up redundant casts in the cities autocomplete adapter. The code upcasts a non-null city list to a nullable-element list for the superclass, and fetches a view as a generic View before casting it to TextView. Both produce compiler warnings and make the adapter harder to read, so they should go without any change in behaviour.

In CitiesAutoCompleteAdapter, the superclass call passes `listAllcitys!! as List<CitiesDatum?>` to `ArrayAdapter<CitiesDatum?>`. The cast is unnecessary: Kotlin's `List` is covariant, so an `ArrayList<CitiesDatum>` already satisfies a `List<CitiesDatum?>` parameter, and the compiler flags the cast as redundant. In `getView`, the code calls `findViewById<View>(R.id.name)` and then casts to `TextView`. The generic form `findViewById<TextView>` gives the same type directly. I'm applying the same idioms to the sibling adapters (SearchAdapter, the RecyclerView view holders) and to the dialog code so the project stays consistent.

Behaviour should stay the same. The `!!` on `context` and `listAllcitys` remains, so a null still throws exactly where it does now. If the `name` view were not a TextView, the error would now come from the generic call instead of an explicit cast. The exception would be the same ClassCastException, and it would still fail fast. No new test is needed. A build with no new warnings, plus a quick check that autocomplete rows still show the city name and IATA tag, is enough.